If the app process ends mid-download, the stored record still says downloading (status 10). A new download manager screen shows that row as "暂停", but tapping it does nothing, so the user can never pause and resume it. The tap should suspend it, and the next tap should resume from the kept bytes.

Right now setSuspended only acts on a task it can remove from runningTasks. After the process dies that map is empty, yet the DownloadInfo record keeps status 10. So the UI offers pause, setSuspended finds no task, and nothing happens. The row stays stuck at 10 and the resume path is never reached.

I could clear stale 10s to 11 at startup instead. But keeping the fix inside setSuspended means any caller that meets such a record is covered, and stop() still does the status write and the optional DOWNLOAD_SUSPEND broadcast the usual way. When there is no running task but the record says 10, I build a DownloadTask from the record's logo URL, name and local file path, using Global.get().context, and attach the info before calling stop(). That needs the Global import. Whether stop() is safe on a task that never started a thread still needs a look. When there is no record, or its status is not 10, nothing should change.

The UI test should set a record to 10 and open a fresh manager. It should check that "暂停" shows and that a tap reaches status 11. A second tap should then complete the download (status 13) with a single range request starting at the kept byte count, and the finished file should match the source.